The about and general settings pages cannot yet run inside the app. The about page's state has no way to pass its events (opening or closing the translators and licences, billing, going back) to a handler, and its card is never drawn. Whether the store and consent rows appear rests on a separate flag that can disagree with the platform. The general page's USB-tethering-card and media-capture-shortcut switches have no state and nowhere to send changes. I want both pages drawn from real settings, with their switches saved and their events routed, so the settings screens work end to end.

Right now the about page's state, b1c, holds only the settings (a), the analytics switch value (d) and the version text (e). Nothing in it carries the page's event handler, yet the host hands the page one. The shared settings state, nkb, takes a private `offered` boolean and returns it from a(). Its android part, t3, holds a single flag c that decides whether the consent row shows. The about page's card call has no target, and several about events the handlers check for do not exist yet.

The `offered` flag is the weakest point. a() is meant to answer whether the platform is Android, which is the isMobileOs idea in the shared state. As a constructor argument it can be set to anything, whatever k08 the caller passes in a. So I am dropping the argument and having a() return `a is f08`. The store row then follows the platform, and the consent row still also needs t3.c. A separate flag would have been quicker to keep, but it could drift from the platform it is supposed to describe.

t3 has to become the android half of the state the general page reads. It needs the USB tethering card switch (a), the media-capture shortcut switch (b), the existing consent flag (c), and a callback d that takes the switch's kind and its new value. The kinds are 2 for the USB card and 3 for the media-capture shortcut. The new general-page code already assumes this: its switch handler calls settings.d(kind, checked), and the Android state builder fills a and b from the saved android settings, c as false, and d from a save function. Every other caller that builds t3 or nkb with the old signatures has to move to the new ones, and that still needs a look across the project.

For the about page, b1c gains an `action` function that the host passes down. I also need the events its handler tests for: closing the translators and licences, opening billing, back, an item event and a task event. Nothing sends the last two yet, but they have to exist for the type checks to compile. The handler reads the presenter as a holder of the back stack, so AboutPresenter keeps a ScreenHistory as resultSink, and its analytics come from the app's logger through a companion field.

The card call passes modifier, shape, colours, elevation and border as null with their default bits set. Rather than forwarding nulls into material3's Card, the simplest correct option is to ignore those five and call Card with its defaults. The content arrives untyped, so I cast it to ComposableLambda and invoke it with the card's ColumnScope as receiver. I keep only the lowest bit of `changed` when invoking the wrapper lambda. The other bits probably describe the card's own parameters and would mislead the inner call. If the content is ever something other than a ComposableLambda, the cast fails loudly, which is what I want.

Tests should pin down several things. nkb.a() should be true for f08 and false for another k08, regardless of t3. A USB or media-capture switch change should reach t3.d with kind 2 or 3 and the checked value. The state built from settings should reflect the saved shouldShowUsbCard and isMediaCaptureShortcutEnabled values, and both should be off when nothing is saved. The about card should render its column content. Back and open or close events passed to b1c.action should reach the handler unchanged.